The trade record screen still depends on the old refresh-layout package, the old common ErrorHandler location and the old StatusBarHelper color method. Sibling wallet and convert screens are moving off these. This screen needs to follow, so that it keeps building and keeps a white status bar.

TradeRecordActivity imports RefreshLayout from the bare refresh package and ErrorHandler from common. In onCreate it calls StatusBarHelper.setColor after setTransparent. Across the wallet and trade screens these dependencies are being switched. RefreshLayout now comes from the SmartRefreshLayout API package, com.scwang.smart.refresh.layout.api. ErrorHandler moves to pay.support, next to ApiConfig and AppConstants. StatusBarHelper's color call is renamed setStatusBarColor. Once the old names go away, this activity probably stops compiling unless it follows. I am keeping the change to a straight rename with the same arguments, this and Color.WHITE, and I leave setTransparent and the call order as they are.

Other screens also rename ErrorHandler methods: showError becomes showErrorWithLoginCheck, and handleResult, handleError and showResult become showErrorDialog. So I still need to check whether any ErrorHandler calls in this file use the old method names. I also need to confirm that the listener from app.refresh.listener works with the new RefreshLayout type. A check should confirm that the status bar stays white and that pull-to-refresh and load-more still work on the trade list.